Opening the general page of the guest VM edit screen can fail with a NullPointerException. This happens in two cases. The first is when the page's data initialisation stops early, before the VM constants object is built, and the plugin is 12.1.0.3.0 or newer. The second is when the guest's OS type is unknown. In both cases the page should still open. The memory and vCPU limits should fall back to the fixed limits already used for older plugins, and an unknown OS type should be handled like any non-Windows guest when deciding whether to offer Viridian.

All the min/max getters for memory and vCPUs branch on `gt121030`. When it is true they read limits from `gvmConstants`, and otherwise they return fixed limits. An existing comment in `getMaxValueForMaxMemory` already admits the flaw: `initializeData` can return before creating `gvmConstants`. If that happens while `gt121030` is true, every one of these getters dereferences null. There is a second crash in the Viridian block. When `ovmVersionGT3_4_5 && agentVtPlugin13_3_0` holds, the code calls `getGvmOSType().contains("Microsoft Windows")` without checking that the OS type was ever set.

One option is to make `initializeData` always build `gvmConstants`, or give it a default object. But the early return probably means the data needed to build it was missing, and inventing constants would present made-up limits as real ones. The fixed limits are already the agreed values when plugin-specific constants are unavailable. So I want each getter to treat a null `gvmConstants` the same as the pre-12.1.0.3.0 case. I will require both `gt121030` and a non-null `gvmConstants` before taking the constants branch, and update the comments on the fallback path to say it also covers the missing-constants case. For the OS type, a null check before `contains` sends an unknown OS to the existing else branch. That branch probably hides Viridian, which matches "enable only for Windows".

This has to cover all eight getters: max/min for max memory, memory, max vCPUs and vCPUs. Missing even one leaves a crash on the page. `getMaxValueForMaxMemory` falls back to `getMaxValueForMemory`, which will also take its fixed path, returning 1048576, so the two stay consistent. The inner branches of `getMaxValueForMemory` and `getMaxValueForVCpus` that depend on `ovmVerCompare303` and `gvmInfoBean` sit inside the guarded block, so they only run when constants exist. Their behaviour in that case is unchanged. I still need to check whether other methods in the class use `gvmConstants` without a guard.

Tests should cover three things. First, build the model so that `initializeData` returns early with `gt121030` true, then call every limit getter. Each should return its fixed fallback, for example 1048576 from `getMaxValueForMemory`, and none should throw. Second, with `gvmConstants` present, the getters should still return the constants' values. Third, with both version flags true and a null OS type, setup should not throw and should not enable Viridian, while a Windows OS type should still enable it.